The appearance screen, where the user picks the app's language and theme, cannot get its view model from the app's view-model factory. The slot it needs still points at the older display-settings view model, so the screen has nothing to drive it. The sign-in view model has the opposite problem: it works, but the app's factory cannot build it at all, so it only exists when built by hand, as its test does. I want the running app to supply both view models the same way it supplies every other screen's, so both screens work in the app and tests exercise the real wiring.

Today `ViewModelComponent` takes its saved-state handle and creates 62 `ViewModelFactory` objects, `viewModelProvider0` to `viewModelProvider61`. Each one gets the app component, the activity component, the component itself and its index. A table then maps each view-model class to its provider. Index 8 is keyed to `display.DisplaySettingsViewModel`, and the table ends at index 61 with `serverinfo.ServerInfoViewModel`. `ViewModelFactory.get()` switches on the id and throws an `AssertionError` for any id outside 0 to 61.

That explains both gaps. The appearance screen looks its view model up by class, and `AppearanceViewModel` is not a key in the table, so it cannot be found. `SignInViewModel` has no id at all, so `SignInViewModelTest` builds it directly with an auth event handler, a `SavedStateHandle` and a `NetworkConnectionManagerImpl`, which bypasses the factory completely.

For the appearance screen I reuse slot 8 rather than adding another index. The new `AppearanceViewModel` replaces the display-settings view model, so keying index 8 to `app.camera.ui.AppearanceViewModel` keeps the index meaning "that settings screen". In `ViewModelFactory` I import `AppearanceViewModel` under the alias `DisplaySettingsViewModel`, so the existing id-8 branch builds the new class without being rewritten. I still need to check that the arguments that branch passes line up with `AppearanceViewModel(settingsRepository, savedStateHandle)`, because constructor arguments are positional. For sign-in, I append index 62 instead of inserting it anywhere. Inserting would shift every later index, and each field, constructor line and table entry would have to move with it.

Index 62 builds `SignInViewModel` from `authEventHandlerProvider` on the singleton component and the saved-state handle from `viewModelComponent`. Its network manager is `NetworkConnectionManagerImpl` over the application context, reached through `AppModule.provideContext` and `AppComponent.getApplicationContextModule`. The edge cases are in the constructor. The component passes `this` out while it is still being built, and every provider field is final. So `viewModelProvider62` has to be declared and assigned exactly once, after index 61, with id 62. The existing remark that `viewModelProvider61` is still null while index 0 is being built stays true. The class Javadoc and the inline comment state the count and range, and the constructor comment states the count, so they change to 63 and 0 to 62, and so does the range comment in `get()`. I also need to confirm that neither `AppearanceViewModel` nor `SignInViewModel` is already a key elsewhere in the table, since a duplicate key would at best shadow one provider.

Other code probably still refers to `display.DisplaySettingsViewModel` or uses id 8 on that assumption. Those callers need a look so that nothing still expects the old class from that slot.

The tests should go through the real wiring. `SignInViewModelTest` should get its view model from `ViewModelFactory` with id 62, over an `ActivityComponent` and a view-model component carrying the `email_address` saved state, so its existing assertions now cover the factory too. A new `AppearanceScreenTest` should open the screen from `MainActivity` and check the following. Both pickers show the stored default. A dismissed menu changes nothing. Picking Dark and then Light updates the state. The last pick is stored in `SettingsRepository`, so a fresh view model from id 8 starts from it. Back fires the navigation exactly once.